Every tap of the query button on the debit NFC main-account inquiry screen starts a fresh background timer that is never cleaned up. If the activity is closed within the 5-second window, the pending re-enable task still fires. Timer threads should not pile up, and pending work should stop when the screen is destroyed.

Right now the query click handler disables queryButton and then calls new Timer().schedule(new BaseTimerTask(queryButton), 5000L). Each click therefore creates a new java.util.Timer with its own thread. Nothing keeps a reference to it, so it can never be cancelled. After the activity goes away, the task can still run against a view of a destroyed screen, and the timer threads stay alive longer than they should.

I'll keep one Timer as a field, create it lazily the first time the button is used, and schedule each re-enable task on it. In onDestroy, before super.onDestroy(), I cancel it if it exists. A null check is needed because the user may never press query. Tying the timer to the activity's lifetime is simpler than swapping to a Handler, and it leaves BaseTimerTask alone. A useful test is to press query, destroy the activity within 5 seconds, and confirm the task never runs. Repeated clicks should also reuse the same timer.